Several small defects in the main screen need fixing together. Saved favorites are not reflected in the follow tab after launch. The main screen crashes when the first league list from the config has fewer than eight entries. A database cursor used for colors is never released. The "press back again to exit" prompt does not behave as a double-press within a short window. The app should start reliably and keep the user's saved follows visible.

In onCreate, loadData is called before the favorites string is read back from SharedPreferences under "favor_string_data". The existing comment already says loadData runs startSet, which builds all views and adapters. That means the follow tab is built from an empty or stale string and stays that way. Moving the loadData call after the preference block fixes this without touching startSet. The first-time branch keyed on "zbsk.first.time" now runs before loadData, so first launches should still behave the same. Separately, the loop that copies leagues from GlobalConfig.instance().leagueLists.get(0) into newList runs to a fixed 8 and throws if the list is shorter. I bound the loop by league.size() too. That keeps the "at most eight" intent and avoids padding or special-casing.

The colors cursor is never closed after its try/catch. I close it right after the catch so it is released even if the reading code throws. If colors could be null there, that still needs a check. In the back-press handler, the else branch shows the Toast and resets backPressCount to 0. It should record lastBackPressTime, so the branch that calls finish can compare against it. I still need to confirm that lastBackPressTime exists as a field and is what the time check uses. Tests should cover: favorites appear on a relaunch when the first-time flag is false; a league list of fewer than eight entries doesn't crash; and two back presses close together exit.